Creating several AdMob ads in a row gives broken handles. Every NewAd call returns the same index until the main-thread work runs, so FindAd resolves to the wrong ad. Separately, 468x60 requests produce a 320x50 banner and 728x90 requests produce a 468x60 one. Each call needs its own index, and the two sizes need to map to the standard ad sizes.

Right now NewAd reads adList.size() as the handle and returns it at once. The ad object is only appended later, inside the Runnable posted to main.mHandler. When the engine calls NewAd several times before the handler runs, every call sees the same size and gets the same index. The deferred appends then land in posting order, so the handles don't line up with the ads. I'll reserve the slot synchronously by adding null before posting, and have the Runnable set(pRet, o) into that slot. A lock or a round trip to the UI thread would be heavier and gain nothing. One edge case: until the handler runs, the slot holds null. Any lookup like FindAd or other list walks probably needs a look to make sure it tolerates null.

The size table is off by one step. 468x60 maps to BANNER when it should be FULL_BANNER, and 728x90 maps to FULL_BANNER when it should be LEADERBOARD. The test should call NewAd several times back to back, assert that the returned indices are 0 and 1, and check after idle that the 728x90 ad reports LEADERBOARD.